The author row in the polls app misbehaves in two ways. First, an author with an empty name makes showing the initial throw instead of leaving it blank. Second, when a view is reused for a different author, the previous author's avatar and background stay on screen. That shows the wrong picture for someone without an avatar. The initial should be blank for a null or empty name, and every author should start from a clean avatar state.

In AuthorView.showInitial, a non-null name of length zero throws NoSuchElementException("Char sequence is empty."). A null name reaches String.valueOf(ch) with ch null, which probably sets the literal "NULL" as the initial. I want both cases to give an empty string. So I take the first character only when the name is non-null and non-empty, and otherwise set "". That makes the NoSuchElementException import unused.

The second problem is in setAuthor. It calls showInitial and then starts loading the avatar only when avatarUrl is non-null. It never clears what an earlier call left behind. After a successful load, the authorCL background is apparently cleared, so a later call with a null URL keeps the old image and no background. Before any loading, I clear authorIV's drawable and restore the bg_author_avatar background on authorCL. Doing this unconditionally is simpler than trying to undo only the success path. The load callback can still replace it afterwards.

Tests should pin down three things. setAuthor("", null) gives an empty initial. After an avatar loads, the background is null. A following setAuthor with a null URL leaves a null drawable and a non-null background.